The composable restart blocks, such as EmptyStateContent, extend the opaque base class S7.j and return F7.w_2.a as their result. Readers can't tell what either one is. They should use the standard Kotlin lambda base and the standard Kotlin unit value, so the code reads plainly and matches the other restart blocks.

EmptyStateContent implements R7.e_2 with two arguments. Its invoke method reruns AppHelpers.FavoritesEmptyState for kind 0 and RingtoneHelper.LoadingScreen otherwise, then returns F7.w_2.a. It extends S7.j. Both names are unclear. They probably correspond to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, but that is an inference I should check before relying on it. I'll switch the superclass to Lambda and return Unit.INSTANCE, adding the two imports. The constructor's super call has to keep passing the arity Lambda expects. I still need to look at whether S7.j's constructor takes the same argument.

I'm doing this across the sibling restart blocks too: FeedBackResultHost, ScreenRecompose, FavoriteContent, Z_2, J0_2 and the others. Otherwise one file would use Lambda while its neighbours use S7.j. The dispatch on kind stays untouched. Callers that check the return value against F7.w_2.a, if any exist, need a look. A test should confirm that invoking each kind still calls the right helper and returns Unit.INSTANCE.